Several test classes that extend the shared apply-test base each repeat the same small helpers. They build the member's application screen, tap one of its buttons and capture the screen it launches, and they read a TextView's text by id. The copies are identical and drift-prone. The code should have one copy in the base so each test states only which button it taps.

Right now DriveResumeTest's startDriveScreen and PhotoApplicationTest's startCamera each build NewApplicationActivity from applyIntent(NewApplicationActivity.class) and set it up. They click a button (googledrive_imageview or camera_imageview) and take shadowOf(apply).getNextStartedActivity() as the Intent for the next screen. DriveResumeTest and EmailApplicationTest also each define the same static text(Activity, int) that casts to TextView and returns its text as a string. Since both subclasses extend ApplyTest, which already owns applyIntent, I'm putting text there and adding a helper that takes a button id and returns the Intent the application screen starts. Each caller still builds and sets up its own target activity, because the Drive test wants the controller and the camera test wants the activity.

The base class needs imports for TextView, NewApplicationActivity and Robolectric. The subclasses drop their now-unused imports and local copies, and they keep their imports of R and Robolectric, which they still use. shadowOf is probably already statically imported in the base, which needs a check. No behaviour changes, so the existing Drive, camera and email tests passing unchanged is the check that matters.